After a detection is edited and the page is reloaded, the detection may no longer be on the page because its state now falls outside the active filter. In that case the detail panel currently goes blank. The panel should instead keep showing that detection, using the row that was selected before the reload, so the user doesn't lose the context they were working in.

Today `reloadPage(number)` reloads the pagination and then looks through `getData()` for rows whose "number" matches. If it finds any, it selects them. If it finds none, it calls `listener.detectionSelected(new FlatPanel())`, which blanks the panel. An edit that moves a detection out of the filter is exactly the case where the user most wants to still see it, and that is the case that gets blanked.

I'll capture `getSelectedData()` before calling `panelPagination.reloadPage`, because once the page is reloaded the old selection is gone. In the not-found branch, when something was selected and `panelDetection` is an `AbstractPanelDetection`, I'll call its `reloadSummary` with the first previously selected row. I'll run that through `CompletableFuture.runAsync`, since reloading the summary probably hits the backend.

If nothing was selected, or the panel is some other type, I do nothing rather than blank it. One assumption still needs a look: that the first selected row is the detection with this number.

A test should cover three things. A detection filtered out after an edit still shows its summary. A detection still on the page is reselected. With no prior selection, the panel is left untouched.